InviteListPresenter no longer matches the shared presenter base. The other list view models now set up and tear down their data through initData and releaseData, and expose the paging flag as hasMore. The invite list should follow the same lifecycle and naming so it builds alongside them.

Today InviteListPresenter overrides resetList, which creates an empty inviteList, and releaseList, which sets it to null. hasMore() returns a field called hasMoreData, and the HTTP listener is an InviteResultListener. The sibling presenters (JieLongMainListPresenter, StoreListPresenter, LeaveGoodsListPresenter) now override initData and releaseData, and JieLongMainListPresenter sets a hasMore field. That probably means BasePresenter2 has moved to those names, so this class's old overrides no longer line up. I will rename the two overrides, read hasMore in hasMore(), and update the class comment, which still names resetList and releaseList.

The listener becomes InviteListCallback, built with this. That class still needs a look to confirm it exists and has that constructor, and callers of the old method names need updating. A test should check two things. After initData, the list is empty and not null. After releaseData, getInvites returns null.